Deleting saved media on Android 10 and later goes through a separate helper class to fetch the user-approval action from a RecoverableSecurityException. It should use the platform API directly, without that extra indirection. The delete-permission prompt must keep working exactly as it does now.

In DeleteFileXI, a failed delete is handled by building an IntentSender. On newer releases it comes from MediaStore.createDeleteRequest. On Q and later, when the exception is a RecoverableSecurityException, it comes from the exception's user action. For that second case the code asks the compat RecoverableSecurityHelper for the action and does not call getUserAction() on the exception itself. That branch already sits behind a Build.VERSION.SDK_INT >= Q check and an instanceof test, so the platform method is always there. The helper adds nothing, so I call getUserAction() on the cast exception and drop the import.

The recycler adapter in the other file does the same thing in its RecoverableSecurityException catch, so it changes too. Whether the helper class can be deleted depends on any remaining callers, which still need a look. A test should check that on Q a RecoverableSecurityException still produces the same intent sender, so the launcher starts the system prompt. The null-sender fallback must also behave as it does now.